The LRU cache evictor fails when asked to free more space than its tracked spans hold. Once every span is evicted, it keeps trying to take the first element of an empty set and throws NoSuchElementException. It should stop cleanly when nothing is left to evict.

Right now evictUntilFits loops only on currentSize + requiredSpace > maxBytes. Each pass hands leastRecentlyUsed.first() to the cache's removal method and relies on onSpanRemoved to lower currentSize. If requiredSpace alone is larger than maxBytes, or currentSize drifts out of step with the set, the condition can stay true after the set is empty. Then first() throws NoSuchElementException, which the existing comment already admits. That exception surfaces from a routine space check rather than from a real failure.

The fix is to also require that leastRecentlyUsed is not empty before each pass. I prefer this to catching the exception, because it keeps the loop's intent plain and costs nothing. Removal failures in the catch block are a separate matter, and I leave them alone. A test should evict with requiredSpace above maxBytes and an empty or small set. It should check that no exception is thrown and that every span is removed. The normal case should still be checked: maxBytes 100, size 80 and 30 required stops once the size is 70 or less.